The UI tests each drive the app their own way. MeTabTest builds MainActivity by hand, then clicks to the Me tab. It leans on a package-local helper for clicking, reading text and catching the next started screen. Each class also resets to logged-out in its own @Before. LoginTest, StartupTest and UnopenedScreensTest repeat the same pattern with small differences. I want one shared, project-wide way to open the main screen on a given tab, tap a view, read its text and see what it launched. Clean per-test state should be the default, not something each class has to remember. The tests should check the same behaviour, with less boilerplate that can drift apart.

Today MeTabTest gets ready for each test through a @Before that calls Ui.loggedOut(). Two tests build the activity with Robolectric.buildActivity(MainActivity.class).setup() and then Ui.click on R.id.item_more to reach the Me tab. The other two call Ui.meTab(). The opens helper clicks a row and passes the activity to Ui.next(main) to find the intent it started. The account test reads the user with Session.post("user/index", ...) and then digs out getAsJsonObject("data") by hand. LoginTest, UnopenedScreensTest and StartupTest each carry their own version of this. StartupTest even has its own freshDevice @Before that sets a new Constant.MIMEI and clears the token.

The cause is that there is no shared test-side surface. Ui seems to sit in the test package, and each class adds or wraps pieces of it. That is why there are two ways to reach the Me tab in one file. Per-class @Before resets are easy to forget, and they can quietly differ. StartupTest resets the device id, while the others only log out.

My plan is a single helper in com.home.myapplication, next to Session and Net, called Screens. Screens.main(tabId) returns the ActivityController, already set up and already switched to that tab. The tests that pause, stop and restart the activity still get the controller. The others just call .get(). Screens.tap(activity, id) replaces Ui.click. Screens.next() needs no activity argument, which suggests it reads the next started intent from the application, not from one activity. I need to make sure that still catches intents started from MainActivity rows. Screens.text, withText and rows cover the reads. For the response envelope, a Session.data helper that returns the "data" object removes the repeated unwrapping.

I could have kept Ui and only merged meTab with the buildActivity-and-click path. But that leaves the per-class @Before resets in place. StartupTest's device-id reset shows the logged-out state really belongs to the harness. So I will drop the @Before methods, and the clean state should probably come from AppTestRunner before each test. I still need to check that the runner clears the token in SPUtils and Constant.TOKEN, and gives a fresh device id. The logged-out test in MeTabTest depends on that. It puts a "gone" token in place and then expects the screen to clear Constant.TOKEN to "" and show placeholders. So any leftover session from an earlier test would hide a regression.

The ordering around the tab switch matters. Screens.main(R.id.item_more) has to tap the tab after setup and let network work settle, as the old click did. The VIP test pauses, stops, recharges, restarts, resumes, and then calls Net.settle(), so that flow stays as it is. StartupTest passes 0 as the tab to mean "don't switch", so Screens.main has to treat that value as no tap. In the other classes, LoginTest gets a private type helper, UnopenedScreensTest's opens moves to Screens.tap(View), and the imports that are no longer used get dropped.

The assertions themselves should not change. Logged in, the account shows user_id, the VIP state and expiry, the sign text, a coin count of "0", a ticket count of "1", and a masked mobile. Logged out, the screen shows placeholders, and the rows other than bind, complaints and about send the user to login. The bind, complaints and about rows open the right pages. The night switch starts unchecked. If all of these still pass after switching helpers, the move kept the same behaviour. A test that passes only because an earlier one left a session behind would point to a gap in the runner's reset.